Two screens in the jobs flow are hard to read against their white backgrounds. In the industry picker, a ticked checkbox does not stand out on the white rows and cannot be told apart from an unticked one at a glance. The job search field also shows its typed text too faintly on the white field. Ticked boxes should be drawn dark and look clearly different from unticked ones, and search text should be dark, so users can see what they selected and typed.

Today JobsTest checks behaviour. In the industry picker it checks the "Please select at least one industry" dialog, ticks row 2, saves and follows the intent. In the search screen it types "data analyst" and waits for seven results. Nothing checks the tick or search text colours, so the faint tick and the light search text go unnoticed. The fix itself probably lives in the theme, a tint or the layouts, and that still needs a look. I want the tests to pin the visible result, not a particular colour resource, so any reasonable fix passes.

For the checkboxes, I read the colour the tint list resolves for each box's current drawable state, using getButtonTintList().getColorForState(getDrawableState(), 0). That reflects what the user actually sees when the box is checked. I tick row 2 and compare it with row 3, which stays unticked. The ticked colour must have Color.luminance below 0.3, and it must differ from the unticked colour. If the box has no tint list at all, the test fails, which is fair, because the fix has to supply one. For the search field, I check getCurrentTextColor() against the same luminance limit right after setting the text, before the wait. The test needs imports for Color and assertNotEquals. Other tests in the suite are tightened at the same time, but they stand on their own.